UiThreadCallback reports save progress (start, progress, finish) back to the UI thread. Today it is tied to LongClickListener, so the editing dialog's listener cannot use it as its progress sink. It should serve the editing dialog listener's activity.

Right now UiThreadCallback holds a LongClickListener called owner. It posts each ProgressListener event through owner.activity.runOnUiThread. onStart posts an ActivityRunnable with 16. onProgress posts a DebounceTask with the progress value and 3. onFinish posts an EditFrameTask with the success flag and 4. The only thing the class needs from its holder is an activity, and the editing flow that drives it is probably the editing dialog listener, not a long-click handler. So I am changing the field and the constructor to take an EditingDialogListener, and naming the field listener.

I am leaving the three posted tasks and their integer tags exactly as they are. Only the activity they are posted through changes.

Other code still needs a look. Any code that builds UiThreadCallback with a LongClickListener has to change. The tasks that read callback.owner back have to read listener. EditingDialogListener must expose an activity field that has runOnUiThread.

A test should check two things:
- each callback posts to that listener's activity;
- the posted tasks keep the same kinds and pass the progress value and success flag through unchanged.